The ordinal lookup tables in the switch-map classes have field names built from dollar signs and full package paths, such as the one in LightAttenuationMap. These are hard to read and awkward to refer to. Give each table a short, conventional constant name, applied the same way across the codebase.

LightAttenuationMap holds a public static final int array sized to LightAttenuationFunction.values().length. Its static initializer writes case number 1 at the exponential ordinal and 2 at the linear ordinal. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the switch falls to its default. That behaviour is fine. The only problem is the field name, which packs dollar signs and the whole package path into one identifier. I'll rename it to ATTENUATION_FUNCTION_CASES, an upper-case constant name that says what the array holds. I'm not restructuring the table into something else, such as an EnumMap, because that would change the code the switches rely on.

The same rename goes through the sibling maps (LIGHT_TYPE_CASES, TEXT_ALIGN_CASES, and the others) so the naming stays consistent. The array contents, the per-entry guards and the 0 default stay exactly as they are. Every switch that indexes the old field has to move to the new name, and those call sites still need a look. A test should check that exponential maps to 1, linear maps to 2, and any other ordinal stays 0.